The adapter for the required "asShown"/"canonical" string pair still uses an unclear, older adapter API: it implements `fr`, its entry points are `read` and `write`, and it takes `kke`, `xke` and `dr7` parameters. The neighbouring adapters are moving to the Apollo adapter contract, with `fromJson`/`toJson` over Apollo's reader, writer and custom-scalar context. This one should follow so the codebase speaks one adapter vocabulary. Callers should be able to use it like the others, and the JSON it reads and writes must stay exactly as it is today.

Today `ShownCanonicalAdapter` is an abstract class that implements `fr`. It exposes two static methods. `read(kke, dr7)` loops on `jsonReader.i0(fieldNames)`. On index 0 it reads a string into `asShown`, and on index 1 it reads one into `canonical`, both through `jr.a.O`. Any other index ends the loop: if `asShown` is null it calls `i8.M(jsonReader, "asShown")` and then throws. `write` emits the two names with `t0` and writes each value through `jr.a.j`. What `fr`, `jr.a`, `kke` and `xke` stand for is unclear from the names. The sibling adapters are being moved onto Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters.StringAdapter`, so this class is now the odd one out.

I'll keep the class's shape: abstract, with static helpers and the same `fieldNames` list and loop. I'll retype the parameters, rename the methods to `fromJson` and `toJson`, and swap the string reads and writes for `Adapters.StringAdapter`. Both methods declare `throws java.io.IOException` because the Apollo string adapter can throw it. I'm not turning this into an `INSTANCE` singleton like `LabelJsonAdapter`, because that would change how callers reach it.

Because the methods are static, they don't actually satisfy the interface's instance methods. That is why the class stays abstract. Several calls stay as they are: `i0`, `t0` and the `i8.M` missing-field path. Whether Apollo's `JsonReader` and `JsonWriter` offer `i0` and `t0` still needs a look, since other migrated files use `selectName` and `name`. Callers of the old `read`/`write` names also need updating, and so do any checked-exception sites. A test should round-trip a value, keep the last value when a name repeats, and still fail with a missing-field error when `asShown` is absent. It should also pin down what happens when only `canonical` is missing.